The recommend details screen no longer builds against the current shared base layer. The base binding now exposes its default top bar as `defaultTopBinding` instead of `titleLayout`. The video player wrapper's play/pause toggle is now `togglePlay()`, not `togglePlayback()`. The screen should compile again with its behaviour unchanged: the top bar stays hidden, and paging still starts the current video and pauses the neighbouring ones.

In `initView` the activity turns off automatic loading, hides the base title bar through `baseBinding.get().titleLayout`, and only then sets up the header list and loads banner data. In the page-change handling it starts the current player when it isn't playing, and pauses the previous and next players when they are playing. It updates play icons along the way, sets `FindConstants.isSelected` when the previous page's player is stopped, and swallows exceptions from odd player states. Both references now point at renamed members. Other activities are moving to `defaultTopBinding` the same way, including using `tvRight` where the old `titleBar.rightText` was used. So the fix is a straight rename, not a workaround such as looking the view up by id or hiding it some other way.

I keep the order of the calls and every condition exactly as they are. The `setupHeaderList`-before-`loadBannerData` ordering matters because banner loading returns early while `headerBinding` is null. I should still check that `togglePlay()` really toggles state like the old method did. If it only starts playback, the pause calls on the previous and next players would break. A test should confirm that the top bar is gone on open, and that after a page swipe only the current player is playing and `isSelected` is set when the previous one is stopped.